After clicking each bottom tab in MainActivityTest, the test "waits" with a condition that is always true, so it never really lets pending main-thread work run. The fragment checks after each click need the queued fragment transactions to run first, or the test becomes unreliable.

In the tab loop, each MyRadioButton is clicked and then Host.idleUntil is called with a Callable that always returns true. If idleUntil checks the condition before it idles, it returns at once and never drains the main looper. The fragment switch probably runs as a posted or committed transaction. In that case findFragmentByTag(tags[i]) can return null or a fragment that is not yet visible, and the assertTrue checks on the type and on isVisible fail or pass only by chance. The intent here is simply "let queued main-thread work finish", not "wait for a condition", so a polling helper is the wrong tool.

I will call shadowOf(Looper.getMainLooper()).idle() directly after each click. That runs everything queued on the main looper that is already due and makes the switch deterministic. It needs imports for Looper and the static Shadows.shadowOf. The Callable import probably stays in use elsewhere in the file, but I still need to check that. The test should pin down that each tab's fragment, looked up by its tag, is the expected class and is visible right after the click.